The fertilizing task still reads from the old garden model: its stock list, crop info, garden id, crop list and menu entry type. The rest of the farm code, including the seed-sowing task being added next to it, works from the shared game state: owned items, their price entries, the current farm id and the timed plot sprites. As a result, the fertilizer menu and the fertilizing pass probably see different data than the farm the player has entered. Fertilizing should list the owned fertilizers and walk the actual plots of the current farm, the same way the other farm tasks do.

Right now FertilizeTask builds its menu from Garden.seeds. It casts each entry to SeedItem, keeps only ids 111 to 115, looks up the name through Garden.getCropInfo, and wraps each choice in a MenuEntry with a new FertilizeTask for that id. When it runs, it takes Garden.gardenId, iterates Garden.crops as CropItem, and for modes up to 112 keeps applying fertilizer while growth is under 95 and Stock.count allows it. None of that is tied to the state the farm screen uses. GameState holds the items, the farm id and the plots, and GameState.typeOf gives the PriceEntry. The new SeedTask already builds its list from exactly those.

I will point the task at the shared model instead of keeping Garden as a mirror that has to be synced. A second copy of the stock and plots is precisely what drifts. The mapping is direct. Items become Item, with itemId and label. Crop info becomes a PriceEntry, with title. Menu entries become WidgetButton, with the same label, task and type arguments SeedTask uses. The garden id becomes GameState.farmId. Crops become TimedBuildingSprite, and growth becomes percent. The 111 to 115 filter, the 112 threshold, the 95 limit and the Stock.count check stay as they are. I still need to check whether Item.label is filled in for items in GameState.items. BuildingScreen sets it only while building its own list, and SeedTask shows amount instead. If label isn't set there, the menu text would read "null".

A test should enter a fresh farm with some of each item and open the fertilizer menu. It should check that there is one entry per owned id in 111 to 115 and none outside that range. It should then run a low mode and check that plots reach at least 95 percent until stock runs out, and that a higher mode applies once per plot.